A weather item set to style 3 never renders its frames when the only thing shown next to it is the dressing advice, with air quality, other air data, wind direction and humidity all switched off. The program preview and the save should still get frames for this layout.

The weather renderer for style 3 probably lays out the optional lines beside the main reading and builds its frames from whatever is enabled. With air quality, other air data, wind direction and humidity all off and only the dressing advice on, the item never seems to finish producing frames. I suspect the layout code in WeatherControl or the frame builder assumes at least one of the other lines is present. That needs a look before I decide where the fix goes. It fits the other cases being covered now: text wider than its partition, and subtitle blanks that fill two widths exactly. All of them are edge layouts that fail to render.

The test should pin the observable outcome, not the internals. Open the editor for object type 14 and set style 3 with only the advice flag on. Set the frame index to 1025, then wait until the display mode is 1025 and the object reports finished. After that, assert that a frame exists. This guards against both a hang and an empty result.